The utility and command classes carry a hot-fix redirect hook at the top of nearly every method, but the types and fields it uses (a_2, e_2, f_2, and the result's .a and .b) have names that say nothing. Anyone reading EnvironmentDetectorUtil and the other affected classes cannot tell what the guard checks or returns without tracing it elsewhere. The hook's types and result fields should have descriptive names everywhere they are used, so the guard reads as "if a patch handles this, return its result". Runtime behaviour must not change.

Right now each method in EnvironmentDetectorUtil starts by calling e_2.f. It passes the arguments array, a receiver, the static changeQuickRedirect field, a static flag, a numeric method id, the parameter classes and the return type. The receiver is null with the flag true for static methods, and `this` with false inside the anonymous Runnables. The call gives back an f_2. If its .a field is true, the method returns .b cast to its return type, or simply returns when the method is void. The Runnables created in environmentDetection and newRemoteEnvironmentDetection declare their own static changeQuickRedirect of type a_2 with ids 3358 and 3359. The top-level methods use ids 3345 through 3357.

The problem is readability, not behaviour. The meaning of a_2, e_2.f, .a and .b is unclear, so every guard looks like noise. A maintainer cannot tell whether .a means "patched" or "failed" without looking it up. The same pattern appears in SpeechRecognizeCommand, DeviceUtil, PermissionUtil and further classes, so the confusion is spread across the codebase.

I'll point the imports at descriptive types in hotfix.patch.proxy: ChangeQuickRedirect for the field type, PatchProxy.proxy for the entry call, and PatchProxyResult with isSupported and result as the outcome. Every other part of each call stays exactly as it is: argument arrays, receiver, static flag, method ids and Class arrays. The patch lookup probably matches on those values, so changing any of them could silently stop a deployed patch from applying.

I considered two other routes and rejected both. I could fold the repeated three-line guard into a per-class helper. That would change the call shape in every method, make the rename harder to review, and still need the same names underneath. I could also drop the hooks altogether. That would remove the ability to hot-fix these methods, which is more than this cleanup should do.

A few details need care. The void methods read the result inline and only return, so they need isSupported but never result. Return casts must keep their boxed forms, such as (Boolean), (Long), (Integer) and (String), so unboxing behaves as before. storageDetection passes availableCapacity autoboxed rather than through new Integer like its neighbours; I leave that exactly as it is. The field keeps the name changeQuickRedirect but changes type. Whatever installs patches probably sets that field by name through reflection and must now assign a ChangeQuickRedirect, so I still need to check the loader. The other classes, including PermissionUtil's local `redirect` variable, get the same renaming so that no reference to f.o.a remains and the build stays consistent.

For tests, the build must compile with no remaining imports from f.o.a. With changeQuickRedirect left null, methods must behave as today. stringParseToInt should return 0 for empty input. storeDetection should fall back to 500 MB for an empty threshold. lightDetection should accept values at min and max, since both bounds are inclusive. networkSpeedDetection should still report true. With a stub redirect that reports the call as supported, a non-void method such as stringParseToInt should return the stub's result. A void method such as environmentDetection should return before resetting `pass`.